The photo grid screen misbehaves in a few ways. After deleting or saving a selection, the Save, Delete and Share menu items stay visible even though selection mode has ended. When the viewer deletes a photo and the user comes back, a long press and delete on the grid can act on a different photo from the one shown. Opening the viewer from a camera with more than 1000 photos also cuts the grid down to 1000 until the next reload. All three should behave correctly.

On a tap, the grid puts photoList into the Intent extras and caps it at 1000 entries. It does this by clearing photoList and refilling it with a copy of the first 1000 entries. The comment already admits that photoList is the same object the adapter holds, so the grid itself loses everything past 1000. I will build a separate copy only when the size is over 1000, serialize that, and leave photoList whole. The grid shows at most 1000 photos, so the tapped position still falls inside the copy.

In onResume, the activity calls photoAdapter.updateData with a fresh PhotoUtils.getAllPhotoList result. That probably swaps the adapter's list while photoList keeps the stale one. Selection and delete then resolve positions against the old list, so after the viewer deletes the first photo, a long press on cell 0 can pick the deleted entry instead of the one shown. I will call notifyDataChanged instead, which I expect reloads the activity's own list and the adapter together. That still needs a check. The fragment's onResume has the same pattern and gets the same fix.

The two reset paths that clear selectedPhotoBeans and set selectionMode to false never rebuild the options menu, so I will call invalidateOptionsMenu there. The fragment does the same through mainActivity. Tests should cover three things: the delete item is hidden after a delete, and after an external delete plus a resume, a long press followed by delete removes the photo actually displayed at that cell. A tap with more than 1000 photos should also leave the grid count unchanged.